The layout binding classes take a `BindingComponent` imported from several unrelated packages (`support.binding`, `app.binding`, `lib.binding`, `w3.databinding`). They should all accept the standard AndroidX data binding component, so they build against one consistent type and fit with `ViewDataBinding`.

`LoadingOverlayBinding` has a public constructor that takes a `BindingComponent` from `support.binding`. It passes that component straight to `ViewDataBinding.mapBindings` with three slots and then to the `LoadingSpinnerBinding` super constructor. Its sibling bindings import a same-named type from other packages. `mapBindings` belongs to AndroidX, so it probably expects `androidx.databinding.DataBindingComponent`. The odd per-file types then either need conversion or do not line up at all. I could add a shared alias or adapter class, but the AndroidX type is what `ViewDataBinding` already speaks. So I will change the parameter type in both constructors and the import, and leave the slot mapping and casts alone.

The superclass constructors, such as `LoadingSpinnerBinding`, need to take the same type. Any factory or mapper that creates these bindings also has to pass a `DataBindingComponent`. I still need to check both. A test should inflate the overlay and confirm that `rootLayout`, the dim view and the progress bar are bound. It should also check that a null component is accepted if callers pass one.